A snooze from the reminder alarm screen does not survive. When the app starts again, or anything else sets that reminder type's next alarm, the pending ten-minute snooze is silently replaced and the user is never re-alerted. A snooze should stay in place no matter how the type's regular alarms are rescheduled.

Right now the snooze click handler calls setAndAllowWhileIdle with ReminderScheduler.alarmIntent(type), and that uses the type's notification code as the request code. The regular scheduling builds the same PendingIntent. So when scheduleAll runs, which it does on each start, it cancels or overwrites the type's alarm and takes the snooze with it. The fix is to give the snooze its own PendingIntent identity. I'll overload alarmIntent to take a request code, and have the existing one-argument form delegate with the notification code so current callers behave as before. The snooze passes type.getServiceType().code instead. I'm assuming that value probably differs from every notification code, and I still need to check that it doesn't collide.

In the test, I'll call ReminderScheduler.scheduleAll() after the snooze and before asserting that a DEVOTION alarm is due within the next ten minutes. That pins down that rescheduling leaves the snooze. Later the test fires the first alarm whose receiver is ReminderReceiver. With the snooze now also pending, that lookup is ambiguous, so I'll select the alarm whose saved intent action equals ReminderType.MORNING's intent action.